The back button in the Samba browser fragment doesn't go up a folder. It is wired to an add-server placeholder, so users can't return to the parent directory. Stream URLs for SMB files also take their IP and port from the wrong places, so Play, Cast and Preview may point at an address the streaming server isn't listening on. Back should move to the parent folder, and stream URLs should target the running local server.

Right now `getStreamUrl` removes everything up to and including "smb://" (matched case-insensitively) and puts the rest under "/smb/". The host comes from `GseWebService.getIpAddress` and the port from `SambaHttpServer.port`. The file-menu actions set `MimeTypes.currentPath` just before they ask for a URL, so the serving side probably now reads its state from `MimeTypes`. I'll take the port from the field kept there and the host from `GseWebService.getLocalIp`, so the URL matches what is actually serving. Both members still need a check that they exist and carry those values. I'm keeping `getStreamUrl` as an instance method and dropping the static `buildStreamUrl(fragment, path)` path, so `FileItemClickListener` has to call `owner.fragment.getStreamUrl(...)` instead. This also lets the `SambaHttpServer` import go.

The back button is bound to `AddServerClickListenerPlaceholder`, which explains why pressing it doesn't navigate. I'll bind it to a parent-directory click listener for this fragment. The case to settle is pressing back at the share or server root: it shouldn't build an invalid smb path or crash. A test should check two things. First, that a path like smb://host/share/a.mp4 maps to http://ip:port/smb/host/share/a.mp4 with the new port. Second, that back from a subfolder lands on its parent.